Several local variables and parameters in the dev tooling carry names that misdescribe what they hold. In the body spawn command, a variable holding the body kind is called a mode kind. Recording stubs name a tick argument an index and an inventory slot argument an item index. This makes the code harder to read and review. The names should say what the values are, consistently across implementations, with no change in behaviour.

In BodyDev's spawn path, `modeKind` holds a copy of `kind` so the completion callback can report it. When it is null, the callback falls back to `plugin.bodies().activeFactory()`. Nothing about it relates to a mode. It is the body kind, so I am renaming it to `bodyKind` in both places it appears. In the inner recording stub, `actionsAt(int index)` takes a tick, which matches how `SynthRecording` already names it. `item(int itemIndex)` takes a slot. Other implementations are being aligned on `slot` at the same time: MemoryRecordingService, InjectedRecording and SynthRecording all move to `item(int slot)`. So I am using `tick` and `slot` here too rather than inventing another name.

These are pure renames. Java parameter names are not part of an override's signature, so the `@Override` methods still match the interface and nothing else has to change. Both stub methods ignore their argument anyway: one returns an empty list, the other an AIR stack. The reported output keys, such as "kind", stay the same. No new test is needed. A compile and a quick run of the spawn command should confirm the "kind" field still reports the active factory when no kind is given.